DramaHotRankingActivity still imports MultiItemEntity and RefreshEvent from short local packages. Its refresh and load-more handlers take that local RefreshEvent type. It should use the BaseRecyclerViewAdapterHelper entity and the SmartRefreshLayout RefreshLayout type, matching the other list screens, so it builds against the real libraries.

Right now the activity imports MultiItemEntity from entity and RefreshEvent from refresh. Its private onRefresh and onLoadMore take a RefreshEvent. The first resets pageNum to 1 and the second increments it, and both then call loadData. The file already imports ClassicsHeader from com.scwang.smart.refresh.header, so it mixes the real SmartRefreshLayout library with these local names. DramaHotBaseActivity, LatestDramaListActivity and the other list screens are moving to com.chad.library.adapter.base.entity.MultiItemEntity and com.scwang.smart.refresh.layout.api.RefreshLayout at the same time. Leaving this file on the old types would probably break its build once the local packages go.

I change only the two imports and the parameter type of both handlers. The paging logic stays the same, so the behaviour does not change. The handlers never read the parameter, so I keep the name event. How these methods get wired to the refresh layout, probably as method references, still needs a look to confirm they match the library's listener signatures. A test should check that refresh sets pageNum to 1, that load-more increments it, and that each then calls loadData.